In TrendingFragment, the code that builds each VideoItem from the trending JSON wraps the right-hand side of each field assignment in redundant parentheses. That makes it harder to read than the surrounding code. Tidy these assignments so they read naturally, with no change in behaviour.

Inside the loop over the trending items, I read "videourl" into previewUrl and "videourl1" into videoUrl, then fill a new VideoItem. Its fileName comes from UiUtils.fileNameFromUrl(previewUrl), its altVideoUrl is videoUrl and its previewUrl is previewUrl. Each right-hand side sits inside its own pair of parentheses. The parentheses do nothing; they just look like leftover call syntax and make the reader pause. The fix is to drop them, since plain field assignment is the normal form here and matches the other lines in the block.

I could go further, for example with a constructor or setters on VideoItem. That would touch another class and widen a cleanup that should stay small, so I leave VideoItem alone. The values and the order of assignment stay exactly the same, and the item is still added to TrendingFragment.this.videos. No test is needed beyond checking that it compiles and the trending list fills as before.